The share-channel constants in the recent-documents screen are named TYPE_WECHAT_1 and TYPE_WECHAT_2. The names do not say which one sends to a WeChat chat and which one posts to Moments. A reader has to trace each constant into shareDocumentResult to find out, and it is easy to pick the wrong one when wiring a new share button. The document list fragment has the same unclear pair. I want both sets renamed so each name states its target, with the numeric values and the share behaviour unchanged.

Today the activity defines three private int codes for share channels: TYPE_WECHAT_1 = 1, TYPE_QQ = 2 and TYPE_WECHAT_2 = 3. The comment above them says they go through the presenter's startShareDocument, come back into shareDocumentResult and select the target there, so each must differ from the others. In shareDocumentResult, the TYPE_WECHAT_1 branch builds a WXWebpageObject from the shareUrl parameter and sends a request with scene set to SendMessageToWX.Req.WXSceneSession, which is a one-to-one or group chat. The TYPE_WECHAT_2 branch does the same kind of webpage share. It is used by the second WeChat share button, so it is probably the Moments (timeline) scene, though I should confirm its scene assignment before settling the name.

The trouble is only naming. "1" and "2" carry no meaning, and the real distinction, session versus timeline, is only visible deep inside the result handler. Anyone reading the click handlers around the password popup has no cue which button goes where. The fix is to rename them to TYPE_WECHAT_SESSION and TYPE_WECHAT_TIMELINE, matching the WeChat SDK's own scene vocabulary.

I considered replacing the ints with an enum, or passing the SDK scene constants through directly. That would change the startShareDocument signature on the presenter and affect QQ handling too, which is more than this needs. A plain rename keeps the values 1, 2 and 3 exactly as they are, so the presenter, which receives and returns the int untouched, needs no change. The distinctness rule in the comment still holds without edits.

Every use has to move together. That covers the both-branches popup case where the user declines or accepts copying the share password, the no-password path for the session button, the same three call sites for the timeline button, and the two case labels in shareDocumentResult. The constants are private, so a missed reference is a compile error, not a silent mismatch. TYPE_QQ stays as it is.

DocumentFragment has its own private copy of the same pair, feeding its local onShareDocument. Its comment notes these share codes overlap numerically with the document TYPE_* values but are separate. I rename it the same way so both screens read alike, again keeping the numbers so nothing about the share behaviour changes.

Since behaviour should not change, a test would pin down the mapping. Tapping the first WeChat option, with or without a password and on either popup choice, should end with a request whose scene is WXSceneSession. Tapping the second should end with the timeline scene. The password should reach the clipboard only on the "yes" choice. A check that the three codes remain distinct guards the invariant the comment describes.